The SDK core class in com.tt.ug.le.game, and its members, have unclear single-letter names. Callers like BaseTaskView read as `fik.a().a(context, model)`, which hides what they do. Every caller should read clearly: init, account refresh, schema opening, rewards, listeners and version fields. Behaviour must not change.

BaseTaskView.openSchema currently gets the singleton with `fik.a()` and calls its overloaded `a(context, model)` to open the schema. It then logs the result and invokes `done`. The class name and the overloaded `a`/`b` methods say nothing about what they do. Because `a` is overloaded across init, login state, listeners, reward checking and schema opening, it is easy to mistake one call for another. I am renaming the class to LuckyCatCore, matching its existing TAG, with getInstance() and one descriptive method per operation. I am not adding a wrapper over the old names, because that would leave the unclear names in place.

Every importer has to move together: LuckyCatServiceImpl, RewardManager, the version getters in LuckyCatConfigManager, and this view. In this file that means the import and the openSchema call, with the same `context` and `model` arguments and the same logging. The remaining `a` overloads are the risky part, because each has to map to the right new name. A compile check, plus a test that openSchema still calls `done` and logs the opened flag, should cover it.